StateInitializer declares the default provider key with a type that does not match what ProviderRegistry2.defaultKey now exposes. It also wraps its bound classes through TypeMappingRegistry instead of the registry the other registrars use. It should compile and register its two definitions consistently with the other registrars.

StateInitializer emits two RequestSpec definitions into the session under ProviderRegistry2.defaultKey: one for OnFlagChangedListener built by KeyCreator, one for Cancellable built by CancellableCreator. Both pass a null qualifier and a trailing 2. The local that holds the key is typed ServiceKey. Sibling registrars declare that same field under several unrelated types and are being moved to StringValue, so the key's type is probably being unified there and ServiceKey no longer fits. The class wrapping also goes through TypeMappingRegistry.wrap, while most registrars use ServiceRegistry.wrap and the remaining ones are being moved to it.

I keep the structure as it is and change only two things: the local becomes StringValue, and both wrap calls become ServiceRegistry.wrap. I could inline the field, but keeping the local matches the siblings. The null-parameter check, the definition order, the factories, the trailing 2 and the returned Defaults2.INSTANCE all stay the same.

A test should check that both bindings land under the default key with the expected wrapped classes, and that a null session still fails at the null check before anything is emitted.